The tone-audio bitmap provider reads a static index field from the AI singer tone audio view into locals that nothing uses. With that view being rewritten, these leftover reads should go, so the provider no longer depends on that field while still returning the same two icons.

The provider switches on its index. Case 0 decodes ic_create_ai_mv_icon and the default branch decodes ic_home_suno_creative, both through the view's getResources(). Each branch first copies AiMusicSingerCreateToneAudioView.defaultIndex into a local (i2 or i3) that is never read. The view is becoming a new Kotlin class built around a waveform, a selection span and a playhead. It probably no longer exposes defaultIndex, so these dead reads would keep the provider from building. I could add a dummy defaultIndex to the new view just to satisfy these readers, but that keeps a meaningless field alive for code that ignores it. Deleting the reads is cleaner.

Nothing the provider does changes. decodeResource can still return null, and callers already receive a nullable Object. The same unused defaultIndex reads need removing in the voice clone factory, the custom music detail callback, the DIY product provider and the lyric-editor lambda. A test should check that each index returns the bitmap for its drawable and that the provider compiles against the new view.